Several Robolectric test classes for the photo editor, BeautyMosaicBrushPanelsTest among them, each carry their own copy of the same setup. Each one writes bitmaps to temporary PNG files, builds a throwaway caller activity, fills a PhotoEditorConfig.ConfigBuilder, fires the launcher and captures the started intent to build PhotoEditorActivity. The copies have already drifted in small ways, and any change to how the editor starts means editing every test. The wanted outcome is one shared way to open the editor in tests, so that each test states only what is specific to it.

Today the open helper in BeautyMosaicBrushPanelsTest loops over the requested image count. For each image it creates a temp file, compresses a 40x30 ARGB_8888 bitmap into it as PNG, and collects Uri.fromFile. It then builds a bare Activity with Robolectric as the caller and constructs ConfigBuilder with that caller. It sets the URIs, type, beauty flag and newMultiple, and calls createEditorLauncher().startEditor(). Finally it pulls the next started intent from the caller's shadow and sets up PhotoEditorActivity from it. TypeSwitchDialogTest, CollagePanelsTest, EditorPanelsTest and CropPanelTest repeat this with small variations: different bitmap sizes, a red pixel, named files, a save path.

I want a shared EditorStart helper in the editor package with three steps. png(file, bitmap) writes the bitmap and returns its Uri. builder(uris) makes the caller and a ConfigBuilder with the URIs already set. start(builder) launches and returns the resumed PhotoEditorActivity. I split the setup this way instead of using one all-in-one open(images, type…) because the tests set different options between building and starting: editor type, function type, beauty, newMultiple, save path. Keeping the builder in the test's hands lets each one set what it needs. Bitmaps also differ per test, so the caller passes its own bitmap to png.

Each test then drops its now-unused imports: Activity, and where they no longer apply Robolectric, File, FileOutputStream, Intent, Uri and ArrayList. Behaviour must stay the same, so the helper probably has to keep the caller alive while start reads its next started intent. The existing tests serve as the check. If they still pass unchanged, the editor opens with the same images and config as before.